The version screen shows only a title and no actual version, so users can't tell which build they are running. It should display the app's name and the manifest's versionName. The Settings "more" test should check that the version text reads "1.0".

Today VersionActivity is just a title-bar activity on activity_version. Its title comes from settings_version_text, and its right button is hidden and does nothing. Nothing ever fills in a version string. The layout already has a tv_version view, so I bind it with the same @ViewDesc injection the other screens use. After super.onCreate has run, I set its text from MobileInfoUtils.getAppVersionName. This reads the manifest's versionName, so the screen can't drift from the build the way a hardcoded string or a new resource could.

For the test, SettingsMoreActivityTest already opens the version screen from text_version and checks its title. I keep a reference to the built activity and also assert that tv_version reads "1.0". That is probably the test build's versionName, which I still need to confirm in the build config. Comparing against the hardcoded "1.0" checks what users actually see.